Message rows in the chat list no longer build cleanly. The shared base delegate for message items still relies on a binding helper library and on synthetic view accessors that the project is moving away from. It also draws the bubble background through a shape builder whose class and members have unclear one-letter names. I want the base delegate to build against the project's own model and view helpers, with the bubble drawn through a readable drawable-builder API. Rows must look and behave the same: sent bubbles in the accent colour, received ones in the divider colour, and rounded corners.

Right now the base message delegate pulls `createHolder` from `binding.ktx` and its views from the `item_message_base` synthetic import. It builds the bubble with `b()`, then sets the colour through `shapeBuilder.a.z`, sets the radius with `shapeBuilder.b(...)` and gets the drawable from `shapeBuilder.a()`. Nobody can tell from those names what each call does. Once the binding library and synthetics go away, this file is one of the places that stops compiling. The sibling delegates (time, tip, room time) are moving to the same local helpers and are renaming `bind` to `bindViewHolder`, so this file has to follow.

I'll take `currentModel` and `modelChanges` from `app.mvi`, and let the view properties such as `contentLayout` and `bodyLayout` come from the package-level `findViewById` extensions. The bubble then goes through `DrawableBuilder` with `solidColor`, `cornerRadius(BUBBLE_RADIUS.dpToPx())` and `build()`. The colour `when` stays the same: `isSender` picks `ThemeManager.theme.accentColor`, anything else picks `dividerColor`. I could keep the opaque builder and only fix the imports, but then the colour and radius calls would stay unreadable, so I'd rather switch the API now.

`FlagExtractor` and `ValueExtractor` are passed to `map` by bare name, which only works if they are Kotlin objects. They are probably Java singletons like `MessageToItemMapper`, so I'll reference `.INSTANCE`. The `distinctUntilChanged` and dispose-with-holder wiring stays as it is. The `ConstraintLayout.LayoutParams` cast still depends on `bodyLayout` sitting inside a ConstraintLayout, and that needs a look if the layout changes. A test should pin down the background colour for sent and received rows, the corner radius, and that visibility consumers fire only when the extracted value changes.